Across the fragments, the import of com.selsano.core.ui.base.BaseFragment sits out of place, usually below unrelated lanvalio or core.common imports. This breaks the project's ordering of imports, makes import blocks noisy, and invites churn whenever an IDE or formatter reorganizes them. Each file's imports should be in consistent order.

In this signature fragment, the BaseFragment import comes after the lanvalio repository, the DialogsConsolidator and core.common.ext.repeatOnViewLifecycle imports. It probably ended up there because many fragments were moved onto BaseFragment at once and the import was appended by hand. The other com.selsano.core imports in the file, such as SignedSignatureMetadata and SignaturePadView, already sit together, so the fix is to put BaseFragment in order among them. That means directly after the signature metadata import and before com.selsano.core.ui.components.SignaturePadView.

I am not regrouping the rest of the block. The com.lanvalio and core.common imports stay where they are, so the change stays one line per file and easy to review. The same move applies to every fragment that imports BaseFragment, including the one where it sits right after the package line. Behaviour does not change, so no test is needed beyond the build compiling and the lint or formatter check passing.